Several reader and quiz paths fail quietly. When a book's manifest or a quiz plist cannot be opened, the IOException is swallowed, and the code goes on to fail later with a confusing null error instead of reporting the missing file. Jumping from the thumbnail gallery in a right-to-left JPG book lands on the wrong page, because the returned chapter and page are not mirrored the way they are when the book first opens. Both should be fixed and covered by tests, with a missing file reported as its real cause.

Right now Plist and MCPlist catch IOException with an empty block, so plist stays null. The next getConfigurationObject call then throws a NullPointerException that says nothing about the missing manifest or quiz file. I'll rethrow it wrapped in a RuntimeException so the FileNotFoundException stays as the cause. Changing the constructors to declare IOException would ripple through every caller, so wrapping is the smaller fix. In Plist's file branch the FileInputStream is also never closed, and I'll close it after parsing. The test for this case calls the Plist constructor with a project name that has no manifest, "com.dalterel.book.none", and a null activity. It should pin down that a RuntimeException comes out and that its cause is a FileNotFoundException. A matching test in QuizTest does the same for MCPlist with a nonexistent quiz file.

For the gallery, InnoBookJPG's onActivityResult passes chapterToPage(Chapter, Section, Page) straight to setCurrentItem. onCreate mirrors the index for books whose ReadingDirection is not "LTR", so this path should do the same and set picPath.size()-1 minus that index. In the existing right-to-left test, I'll grab the thumbnails activity before clicking item 0. I'll then assert that the result intent reports Chapter 1 and Page 1, meaning the last page is chapter 2's second. After that, the pager should end on item 0, which shows the mirroring is correct.

PdfReaderTest now needs the long-press helper from this test class, so longPress has to become public. The new manifest test also needs the added imports of assertThrows, Plist and FileNotFoundException. The other tests that change at the same time, for feed parsing and missing images, belong to their own modules.